Saving an image from the image detail viewer registers the file with the gallery before the screenshot is actually written. The gallery gets a missing or stale file, yet a success toast appears even when registration fails. The file should exist before registration, and success should only be reported on success.

Right now the save method builds `filepath` from the user id and calls `MediaStore.Images.Media.insertImage` on that path before `CaptureScreenUtils.capture` has written anything there. On a first save the file isn't there yet, so insertImage probably throws FileNotFoundException. That exception only gets printed, then the capture runs and the "已保存图片到…" toast shows anyway. The fix is ordering: capture first, then insert, and return inside the catch so the toast only appears once both steps succeed. I still need to check whether capture writes synchronously; if it's asynchronous, reordering alone won't help.

Separately, `CTX` is a static field that every instance overwrites in onCreate, so one page's save can use another fragment's activity, or one that's already destroyed. I'm making it an instance field. The `(Activity) CTX` cast still holds because it's set from getActivity(). A test should show that a save creates the file, adds it to the gallery, and that a failed insert shows no toast.